AdLoaderProvider2 passes a PackConfigFactory as the third argument to RenderingAdLoader. RenderingAdLoader is being changed so that this argument is an AdCallbackInterface, so the provider's field, constructor and get() need to match. Otherwise the dependency wiring no longer lines up and the ad loader cannot be built as expected.

Right now AdLoaderProvider2 holds a ValueProvider<PackConfigFactory> in the field named executorProvider. In get() it pulls a PackConfigFactory out of it and hands that, along with the session, config and factory values, to new RenderingAdLoader<>(...). RenderingAdLoader is being retyped at the same time: its third parameter and its `filter` field become AdCallbackInterface, and its fourth becomes AdFactory<AdT>. This provider already supplies AdFactory<AdT>, so the only mismatch is the third slot. I will change the generic type on the field, the constructor parameter and the local variable in get() to AdCallbackInterface. I will keep the field names so this stays a type-only change, even though "executorProvider" and "configProvider" don't describe what they hold.

Anything that constructs AdLoaderProvider2 still needs a look, because those callers now have to pass a ValueProvider<AdCallbackInterface>. The project compiling is the main check. A test should also confirm that get() returns a RenderingAdLoader whose `filter` is exactly the instance the third provider supplied.